The landscape editing screen has two gaps in its tests. Nothing checks that the screen is declared landscape-only, which a phone depends on to turn. Editing a text sticker's words through the dialog also leaves its stored text info stale. The tests should catch both.

The landscape editor test has two gaps. First, it opens a blank design and checks that the sticker view comes out at a 16:9 ratio, but it never checks that the activity is declared landscape in the manifest. The shared Launcher now switches Robolectric to "+land" qualifiers only when a screen declares SCREEN_ORIENTATION_LANDSCAPE, so the ratio check quietly relies on that declaration. At the start of blankDesignTakesTheRatioAndColourWithTheEffectPanel I'll have the package manager fetch the ActivityInfo for EditingLandscapActivity and assert its screenOrientation. That needs the ComponentName and ActivityInfo imports.

Second, when the text dialog's add button is clicked on an existing TextSticker, EditingLandscapActivity calls setText on the sticker but never sets its textInfo. The sticker's textInfo.text stays at its old value, so anything that reads textInfo probably shows the old words. The activity will write the edited string into textInfo.text as well. The existing test only checks text.text, so it will also check that textInfo.text reads "Hello world".